In the homework publish history list, the attachment buttons are wired confusingly. The download button calls a callback named "open", and the open button calls one named "remove", even though it really opens the file. The callback names should match what each button does, so future work does not act on the wrong file.

In the adapter's child-click handler, a tap on R.id.btn_download calls onAttachmentOpen. The history fragment implements that callback as the storage-permission-then-download flow. A tap on R.id.btn_open calls onAttachmentRemove, and the fragment implements that by building an OpenFileUtil intent from the file's local path. The behaviour is right, but the names are wrong, and "remove" suggests deletion. The code comment on the handler also says the two buttons share one handler, which is what happens: that one handler then gives each button its own callback.

I am renaming the interface methods to onAttachmentDownload and onAttachmentOpen and mapping each button to the matching one. The fragment's overrides are renamed in step, and their bodies stay the same. I could instead add a third method and keep the old ones, but that would leave the misleading "remove" in place. Any other HomeworkAttachmentListener implementers probably need the same rename, which I still need to check. I need not fix that comment while I'm there. A test should check that btn_download reaches the download path and btn_open reaches the open path, and that any other child id still does nothing.